The course study tests include a check that an expired course shows "课程已失效" instead of opening the buy dialog when the user taps continue-study. To work, it reaches by reflection into the toast library's private static manager and into Android's window manager global. It also depends on the shared test host restarting RxJava's global schedulers after every test. That is fragile, ties the suite to library and framework internals, and puts a global side effect on every test. The suite should run without this test and without the scheduler restart.

Today CourseStudyTest ends with anExpiredCourseRefusesToBuyWhatItsLastStudyNeeds. It opens course 1811, submits a StudyProgress through AppClient so the header shows "上次学到：考点梳理", and nulls mManagerSuperToast in ManagerSuperToast by reflection because the toast queue is static and may keep a toast from an earlier run. It then clicks v_continue_study, waits until shownTexts() finds "课程已失效", and asserts that no CourseBuyDialogFragment exists. shownTexts() reads mViews from android.view.WindowManagerGlobal and walks each root view through collect(). The test relies on private fields in a third-party library and in the framework, which can break on any upgrade of either.

The test also leans on AppHost. After the executor is idle and the main looper is idled, AppHost calls rx.schedulers.Schedulers.shutdown() and then start(). Its comment says this is so Rx work still under way, such as a course launch, is dropped and does not reach the next test. That reset probably exists mainly for this test's course-launch path, but it runs after every test and tears down global scheduler state that every other test shares. Keeping a global teardown only to serve one fragile test is a poor trade.

I could keep the test and hide the reflection behind a helper, or only reset the toast manager. That leaves the dependency on private internals in place and keeps the global Rx restart. So I am removing the test, its two helpers shownTexts() and collect(), and the Rx shutdown/start in AppHost. The imports that only this test used go too: assertNull, StudyProgress and AppClient. assertEquals, AssistModule and the rest still have users in the class. I should check whether ArrayList, List, View, ViewGroup and TextView are still used elsewhere in the class before I touch their imports, and I should confirm that no other test depends on the Rx restart.

Removing the test means the rule that an expired course shows "课程已失效" and never opens CourseBuyDialogFragment loses its automated check. Without the restart, pending Rx work from one test may reach the next, so I need to watch the remaining tests for that, especially any that start a course. If the rule is covered again later, the test should look at the app's own state rather than the toast library's static fields or WindowManagerGlobal. Once these are gone, the rest of the suite, including the image page test that ends with runUntil on pages.getCurrentItem() == 2, should still pass.